Device registration crashes when the server's register response holds fewer than two entries. The missing user id or alias should instead be treated like a null or empty value, so the freshly built device keeps its own values and registration completes.

Right now onRegistered builds a Device, converts popResponse with toArray, and reads index 0 as the DMC user id and index 1 as the alias without checking the list's size. If payload.register has one entry or none, get throws and registration fails, even though the method already tolerates null or empty values and skips them. The simplest fix is to guard each read by size and fall back to null. The existing null-and-empty checks then handle a missing entry exactly like an empty one. I prefer this to wrapping the reads in a try/catch, which would hide other failures, or to bailing out early, which would skip the rest of the registration path.

I should update the Javadoc to say a missing entry behaves like null or empty. I haven't checked what toArray returns when payload.register is absent entirely. It could be an empty list or null, and that still needs a look. Tests should cover responses with zero, one and two entries. With zero entries, the device's existing values must stay in place and no exception may be thrown. With one entry, the user id should be set and the alias left unchanged.